Several view models report property changes to data binding with hard-coded numeric ids: 41, 135, 161, 92 and 93 in the watch settings screen, and similar numbers in the About, Developer, Info, Weather and track screens. These numbers must match the ids the binding generator assigns. When the set of bindable properties changes, the numbers drift, and bound views silently stop refreshing. Each setter should notify the binding for its own named property, so that updates keep reaching the UI whatever ids get assigned.

In WatchSettingViewModel, each setter stores its field and then calls notifyPropertyChanged with a bare integer. setHasNewVersion passes 41, setSupportFindWatch 135, setVersionName 161, setResNewVersion 92 and setResVersiontip 93. A bound view is redrawn only when the id it observes matches the one notified. Those ids come from the generated BR class and probably follow the ordering of every bindable property in the module. Adding or renaming one getter anywhere can shift them, and then a literal points at the wrong property or none. Nothing fails at compile time. The screen simply goes stale.

I will import com.tordaren.sport.rujun.BR and reference the generated constants by name: BR.hasNewVersion, BR.supportFindWatch, BR.versionName, BR.resNewVersion and BR.resVersiontip. Keeping the numbers and adding a comment would not stop future drift, so I am not doing that. These names have to line up with what the generator derives from the @Bindable getters. isSupportFindWatch backs supportFindWatch, so the getter name is what matters. getResVersiontip keeps its lowercase "tip", so the constant is resVersiontip. If I get a name wrong, the build fails, which is what I want.

The same pattern shows up in the About, Developer, Info, Weather, TrackSport, TrackOnline and TrackSearchDetail view models, so I am converting all of them together. A unit test should call each setter with a registered OnPropertyChangedCallback and assert that the propertyId it receives equals the matching BR constant.